The no-argument action classes in the list, navigation, player and progress code implement the unclear interface c9.a_2 and expose a() rather than Kotlin's standard zero-argument function type. Kotlin callers and other code that expect an ordinary () -> Any lambda cannot take these actions directly. ActionCallback and its siblings should be usable as plain Kotlin functions.

ActionCallback picks its behaviour from variant. Variant 1 resets the filters to a fresh SearchFilters, variant 3 refreshes watch history, and 0, 2 and any other value call loadCatalogAsync(true). It does this inside a(), the single method of c9.a_2, an interface whose meaning is unclear. Anything that wants to run the action has to know that interface. I want ActionCallback to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body and the Unit return stay as they are. I could wrap each action in an adapter, but the same pattern repeats across BackupLauncherAction, NavigateLambda, IntSetterAction, DownloadProgressLambda and the rest. Switching them all at once keeps one convention.

I use the raw Function0 to match the Object return type. Every call site that passes these actions where c9.a_2 is expected, or calls a() on them, probably also needs updating. A test should build ActionCallback with each variant, call invoke(), and check that the right SearchViewModel method runs and that Unit comes back.